The main tab adapter is written against names that are unclear and that do not match the public support-library, crash-reporting and badge APIs: a superclass called `n`, overrides named `b()` and `a(int)`, error reporting through `com.b.a.a_2.a`, and badge updates through `shortcutbadger.c_2.a`. This code is hard to read, and it probably doesn't build or hook into ViewPager correctly. The five main tabs should work through the standard fragment pager adapter contract, with the right tab count and fragment per position. Caught errors should reach Crashlytics, and the launcher badge should show the unread count. Behaviour should stay the same.

Right now `MainTabsAdapter` extends `android.support.v4.app.n`. It overrides `b()` to return `tabIcons.length` and `a(int position)` to return `fragments[position]`. Its `NullPointerException` handlers pass the exception to `com.b.a.a_2.a`, and the badge update calls `me.leolin.shortcutbadger.c_2.a(context, count)`. None of these names is readable, and none matches the public API of the libraries the project depends on. The pager probably never sees real `getCount`/`getItem` overrides, and the calls probably fail to resolve. Even the comment on `tabIcons` refers to `b()`.

The fix is to use the real names and keep the logic as it is. The superclass becomes `android.support.v4.app.FragmentStatePagerAdapter`, `b()` becomes `getCount()` and `a(int)` becomes `getItem(int)`. The catch blocks call `Crashlytics.logException(e)`, with an import for `com.crashlytics.android.Crashlytics`, and the badge uses `ShortcutBadger.applyCount(context, count)`. I could add local shims that keep the odd names and forward to the real ones, but that keeps the confusion and adds indirection. I could switch to `FragmentPagerAdapter` instead, but that changes how fragments are kept, so the state-saving variant stays. The comment that says `tabIcons.length` drives `getCount()` gets updated to match.

The edge cases stay the same. The count still comes from `tabIcons`, so `tabTitles` still needs at least as many entries. `getItem` still indexes the prebuilt `fragments` array, so positions must stay within the five tabs. The try/catch around `getTabAt(3)` and `getTabAt(4)` selection and around the custom badge view stays as it is; it only reports differently. `logException` only does something if Fabric has been started with a `Crashlytics` kit. The application class needs `Fabric.with(this, new Crashlytics())` in `onCreate`, and it needs the real `MultiDexApplication` superclass. The festival, member card and QR code pager adapters follow the same pattern and get the same renames. Other call sites probably need a look too.

A test should check that `getCount()` equals `tabIcons.length` and that `getItem(i)` returns `fragments[i]` for each tab. It should also check that a badge update with a count reaches `ShortcutBadger.applyCount`, and that a null tab during selection is reported through `Crashlytics.logException` rather than crashing.